On the course record list, when loading more videos for a year returns nothing, the app clears the "more" control on the wrong row, or crashes if the list's last row is not a video entry. The row whose "more" was tapped should lose its control, without crashing.

In the empty-result branch, the code takes the last element of mVideoAdapter's data, casts it hard to UserVideoStructureEntity, clears showMore and writes it back at size - 1. That is only correct when the tapped year happens to be the final row. If the user taps "more" on an earlier year, a later row gets its control hidden while the tapped one keeps it. If the last row is some other type, the cast throws. An empty list makes last() throw as well. The non-empty branch already uses vPosition as the anchor, inserting at vPosition + 1, so the tapped row is clearly vPosition.

I plan to look up the row with getOrNull(vPosition) and a safe cast, then clear showMore and call setData at vPosition only when it really is a UserVideoStructureEntity. An out-of-range index or a wrong type then does nothing instead of crashing. A test should tap "more" on a middle year that returns empty, and check that only that row's showMore becomes false. It should also check that a stale or invalid vPosition does not crash.